The action code is full of redundant casts: the result of getAdapter(CommandStack.class), values pulled from generically typed maps, and elements taken from typed set iterators. The compiler and IDE flag these as unnecessary. They add noise and hide the places where a cast really matters. The goal is to remove them across the actions with no change in behaviour.

In SeparateOverlappingConnectionsAction, three casts do nothing. The command stack is fetched through getWorkbenchPart().getAdapter(CommandStack.class) and then cast to CommandStack. A Set<IMFElement> is taken from map.get(key) and cast to Set<IMFElement>. The first element of a Set<IMFElement> iterator is cast to IMFElement. The map and set are already parameterized with those types. The cast on the adapter call is redundant only because getAdapter is probably declared generically, returning the requested class type, so that needs a quick check against the platform API in use. If it were still raw, dropping the cast would not compile.

The fix is the obvious one: delete each cast and keep everything else as it is. I leave the MFGraphEditor casts alone, since they are real downcasts guarded by instanceof or by assumption. The same pattern shows up in many other actions, including PasteSpecialAction, AddPropertyAction and AddGenericElementAction, so I clean those up consistently. Existing behaviour tests should pass unchanged, and a clean compile without redundant-cast warnings is the main check.